The health-log save request's constructor names its arguments classId, userId and createdAt, and its comment cites healthLogParams. Neither matches the RequestUtil.studentDetailParams helper it actually calls, so callers can easily pass the wrong values. The names and comment should describe what is really sent.

Today ApiStudentHealthlogSaveRequest takes (int classId, int userId, String createdAt) and passes them in that order to RequestUtil.studentDetailParams. The comment says they go to healthLogParams, and that createdAt is sent as the string given. The helper named in the comment is not the one called. The names also probably don't match the slots they fill. A caller who trusts them would put a class id where a student id belongs and a timestamp where free-text detail belongs.

I will rename the parameters to studentId, classId and detail, and point the comment at studentDetailParams. I will keep the positional order exactly as it is. Reordering the arguments would quietly change what reaches the server for every existing caller. Renaming only fixes the description.

Before relying on this, I still need to check that studentDetailParams really takes student, class and detail in that order. I also need to go through each call site and confirm it passes values that match the new meaning. Several sibling request classes have the same kind of naming drift and are being corrected alongside this one.

A test should build the request with distinct values and check the body params. The first int should land in the student field, the second in the class field, and the string should appear unformatted as the detail.